The workers widget on the company screen no longer builds against the shared widget base class and the item-click listener it uses. Its title setter must accept a missing title, and its click handler must match the listener's callback name. Clicks should still reach subscribers.

Today WorkersWidget overrides `onItemClicked(view, position)` on its anonymous SimpleItemClickListener and overrides `setTitle(title: String)`. The base class now declares an abstract `getTitle()` and a `setTitle(String?)` instead of a `title` property, so the non-null override no longer matches. The listener's callback also probably goes by `onItemClick` now, and I need to confirm that against the interface. ReviewsWidget and ServicesWidget get the same nullable setter change. An overload that keeps a non-null parameter would not satisfy the abstract member, so the override itself has to take `String?`.

Because `setTitle` simply does `this.title = title`, I need to check that WorkersWidget's backing `title` accepts null, and how its `getTitle()` handles that. The base `init` calls `getTitle()` during construction, before subclass state is set up. The click body stays unchanged: it indexes `items` directly, and a position outside that list throws. A test should confirm that a click still reaches every `ItemClickListener` in `events`, that `setTitle(null)` is accepted, and that the header gets a title at construction.